When a driver logs in while the home screen is already open, for example after starting the app logged out, the push client ID is never bound to that driver's account on the server. The server then has no client ID for the driver, so pushes cannot reach them until the home screen is rebuilt. The home screen should bind again whenever a later login is announced.

Today the home screen binds the push client ID only as part of starting up. The existing test logs in first, waits for a stored GT client ID, opens home, and expects the server's record for DRIVER to match that stored ID. If home is already running before login, that startup bind happens with no logged-in user, and nothing triggers it again. I want the home activity to register a LocalBroadcastManager receiver for an action such as Constant.ACTION_BIND_GT, which may need adding to Constant. The receiver reruns the same bind code that startup uses, and the activity unregisters it when it is destroyed. Rebinding in onResume is the obvious alternative, but a login does not necessarily pause and resume home, so an explicit signal is more dependable. The login flow probably needs to send this broadcast after it saves the token, and that still needs a look.

The new test opens home before logging in and waits for a non-empty client ID first, so the bind never runs on an empty ID. It then logs in as DRIVER, sends the broadcast itself, and waits until server.clientIdOf(DRIVER) equals the stored ID. That confirms the receiver is live and that it binds under the new login.